In the poll composer, tapping "upload image" asks for storage permission, but granting it does nothing: the image picker never opens, so the user has to tap again. Granting the permission should lead straight to the picker.

DesignPollFragment asks for READ and WRITE external storage through ActivityCompat.requestPermissions(getActivity(), …, TAKE_PHOTO_FROM_GALLERY). That request belongs to the host activity, so the answer goes to the activity's onRequestPermissionsResult and never reaches the fragment's own handler. I'll call the fragment's requestPermissions instead. FragmentActivity then tags the request code and routes the result back to the fragment. That is simpler than having the composer activity catch the result and forward it by hand. The ActivityCompat import then goes. The prompt only fires when both permissions are denied, which is the default under Robolectric.

While in that file, the image read uses a single stream.read, which can return fewer bytes than the array holds. The stream is never closed, and failures are only printed. I'll use DataInputStream.readFully, close in finally, and show a toast and return on failure. The test should go through the real activity: open the composer from AllPollsActivity, click tvUploadImage, and take the request code the shadow recorded. It then feeds both grants to the activity's onRequestPermissionsResult and expects an ACTION_OPEN_DOCUMENT intent. That covers the routing itself. The fragment's handler probably launches that intent, but it still needs a look.